The presenter factories still delegate to TypeAdapters with adapter-style names like provideOrderAdapter, even though they supply contract presenters for activities. The delegation target and the method names should point to the activity presenter module, so the Dagger wiring reads and resolves consistently.

Right now OrderAdapterFactory.get() pulls a KnowledgeDetailPresenter from its provider and passes it to TypeAdapters.provideOrderAdapter. The static helper does the same with a given origin, and both wrap the result in Preconditions.checkNotNull with the usual non-@Nullable @Provides message. The factory produces a PasswordResetContract.Presenter, so calling it an "order adapter" misstates what it provides. The sibling factories have the same problem: UserAdapterFactory, TaskAdapterFactory, PaymentAdapterFactory and others. I will point each one at the matching provide…ActivityPresenter method on ActivityPresenterModule.

Here both call sites change to ActivityPresenterModule.provideKnowledgeDetailActivityPresenter, and the static helper is renamed to match. The provider use, the null check and the message stay the same. ActivityPresenterModule probably needs these @Provides methods declared, and any callers of the old static names probably need updating, so I still have to check that. A test should confirm that get() returns exactly what the module method returns for the provided presenter, and that a null result triggers the checkNotNull failure.